The attachment serializer for RawAttachment is written against our own model-serializer types: its descriptor, its decoder and encoder parameters, its child serializers and its string and long element serializers. Yet it already writes through kotlinx.serialization's CompositeEncoder, and neighbouring generated serializers are moving to plain kotlinx types. This mix means attachments cannot be nested inside other kotlinx serializers or handed straight to a kotlinx format. I want this serializer to be a normal kotlinx.serialization serializer, with the same field order, nullability and omit-when-default output as today.

Right now AttachmentSerializer2 implements GeneratedModelSerializer<RawAttachment> and holds a ModelDescriptor. typeParameterSerializers and childSerializers return ModelSerializer arrays built from StringModelSerializer, LongModelSerializer and SerializerExtensions.nullable. deserialize takes a ModelDecoder and reads through a StructureDecoder. serialize takes a ModelEncoder but stores the result of beginStructure in a kotlinx CompositeEncoder, which is the only kotlinx import in the file. So the class is already half on kotlinx and half on our own layer. Anything that expects a KSerializer, such as the child-serializer arrays in CustomerContextSerializer or the SerialDescriptor-based code that TaskSerializer2 is moving to, cannot take this class directly.

The cause is that the model layer sits where kotlinx.serialization types are expected. I could wrap the existing class in an adapter that exposes KSerializer, but that keeps two parallel type families alive and duplicates every call. The method shapes already match kotlinx one for one: beginStructure, decodeNullableSerializableElement, encodeLongElement, shouldEncodeElementDefault, endStructure. So I will retype the class directly. It becomes a GeneratedSerializer<RawAttachment> with a SerialDescriptor. The method parameters become Decoder and Encoder, the structure decoder becomes a CompositeDecoder, and the element serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, with nullable wrapping through BuiltinSerializersKt.getNullable.

One detail needs care. kotlinx's GeneratedSerializer names its default method typeParametersSerializers, with an extra "s", not typeParameterSerializers. If I keep the old name, the @Override will not compile, and the default would not be used. I rename it and delegate to GeneratedSerializer.super. childSerializers must still return seven entries in descriptor order. Indices 0 and 1 (id and file_id) share the non-null long serializer. Indices 2 to 6 (filename, content type, url, thumbnail url, removed at) are nullable strings. The five getNullable calls all wrap the same StringSerializer instance. I keep them as separate locals so each slot lines up with its index.

The behaviour has to stay exactly the same. The decode loop passes the value read so far into decodeNullableSerializableElement and sets one bit per index in seenMask, 4 through 64 for the strings. The encoder writes an element only when shouldEncodeElementDefault is true or the value is not its default. That means a null string, and per the existing comment a zero id, are left out unless defaults are requested. Explicit nulls in the input must still decode to null. I am only changing types here, not logic. The static initializer that builds descriptor still needs a look, because whatever it constructs must now be a SerialDescriptor. The same goes for any leftover use of the model-layer types elsewhere in the file.

Other files are moving the same way. TaskSerializer2 switches to SerialDescriptor and Decoder, and CustomerContextSerializer and BusinessProfileSerializer build KSerializer arrays from other generated serializers. Whatever references AttachmentSerializer2.INSTANCE, probably a lazy child-serializer slot or a nullable list serializer somewhere, must now accept it as a KSerializer. Callers that passed a ModelDecoder or ModelEncoder need checking. The model-layer classes may end up unused once every serializer is moved, but I leave removing them for later.

A test should round-trip a RawAttachment through a kotlinx Json instance using AttachmentSerializer2.INSTANCE. With all fields set, every value should survive the round trip. With the nullable strings null and encodeDefaults off, those keys should be missing from the output. With encodeDefaults on, they should appear as explicit nulls. Decoding input where filename or url is an explicit null should give null fields. The descriptor should report seven elements, with indices 0 and 1 not nullable and 2 to 6 nullable.